The live situation list screen's view model has stopped compiling against the current shared libraries. The user repository, the live situation repository, the `Resource` wrapper, the `ExerciseItem` model and the listing helper that flags a needed refresh have all changed their public shapes. The view model still calls the old accessors and passes the old constructor argument names. I want it brought in line with those APIs so it builds again and behaves exactly as before: the same level detection, the same two lists, the same item mapping and the same one-shot refresh. The uncompleted exercise list needs the same treatment.

Right now `LiveSituationListViewModel` reads the foreign language through `userRepo.getFlang()` and loads study progress for its id. It treats `resource.payload` on a `Resource.Success` as non-null, both for the study progress and for the pair returned by `liveSituationRepository.getLiveSituations(range.first, range.second)`. It builds `ExerciseItem`s with `icon`, `buttonColor`, `isButtonSolid`, `learnedUntilThis`, `levelIndex` and `isCompleted`. `refreshIfNeeded` reads and clears the `LsLeListingHelper.lsLeActive` property. Every one of those touch points now fails against the libraries. The user repository exposes `flang` as a property. `payload` is nullable. The live situation repository offers `loadLiveSituationLists` instead. The helper exposes `getLsLeActive()` and `setLsLeActive(...)`.

The repository call is the awkward part. `loadLiveSituationLists` probably no longer hands back a precisely typed stream, so I cast its result to `Observable<Resource<Pair<Pagination<LiveSituation>, Pagination<LiveSituation>>>>` so that the destructuring into `uncompleted` and `inside`, and the `.data` access on each, type-check. That needs imports for `Pagination` and `io.reactivex.Observable`. I could change the repository signature to be properly generic instead. But it is shared, and `UncompletedExerciseListViewModel` is being adapted the same way, with a cast on `loadLiveSituationsUncompleted(page)`. Keeping both view models consistent and leaving the repository alone keeps this a local fix. The cast is unchecked, so a wrong element type would only surface later as a failure at the use site, not at the cast itself.

For the nullable payload I use `!!` in the success branches, not a null check. A `Success` without a payload would be a bug in the repository layer. Silently skipping the update would leave the level or the lists stale with no signal. Crashing loudly is preferable. Missing fields inside the payload are still handled as before: `applyStudyProgress` treats a null `learnedWords` as zero.

The item mapping is a rename with the same values. `imageRes` and `colorRes` get the same drawable and colour. `isCenterCrop` takes the `true` that `isButtonSolid` had. `trigger` is still `triggerWordNumber - learnedWords`, and `level` is still `levelLiveData.value!!` for the level list and `bucketIndexOf(triggerWordNumber)` for the uncompleted one. `progress` carries `completed`. `isUnlocked` keeps its two variants: the level list also requires `answer != "UNAVAILABLE"`, and the uncompleted list does not. The comment in `applyStudyProgress` mentions the old field name, so I update it to say `trigger`.

The uncompleted exercise list gets the same renames. Its old `enabled` becomes `isCenterCrop`, and its `canShowProgress` becomes `isUnlocked`. Its pagination reads move from `isLastPage()` and `getData()` to the `isLastPage` and `data` properties. Other callers of the old `ExerciseItem` names or `getFlang()` probably exist elsewhere and still need a look.

A test should pin down the mapping. For a given `triggerWordNumber` and `learnedWords`, `trigger` should be their difference, and a null learned-word count should yield the full trigger number. The level list should report the selected level, and the uncompleted list the bucket index. An `"UNAVAILABLE"` answer should lock the item only in the level list. It should also check that `refreshIfNeeded` reloads once when the helper flag is set, clears the flag, and does nothing on a second call. Finally, with `flang` null, no study progress load should be attempted.